StatsTopConstraints is written against single-letter ConstraintLayout types and helper calls (g, c.b, i0.l, androidx.appcompat.i.H). Nobody can tell which edges it pins to the parent. It should read as plain ConstrainScope code that clearly anchors the element to the parent's top, start and end.

Right now StatsTopConstraints implements Function1<g, Unit>. It makes three calls. One is androidx.appcompat.i.H on p1.d and p1.c.b with 0.0f and 6. The other two are i0.l calls, pairing p1.e_3 with p1.c.c and p1.g with p1.c.e. The sibling constraint objects in this package and in the teams_drivers_common components are being moved to ConstrainScope with top, bottom, start and end linked to parent, except that FavouriteRowConstraints links start to constraintSet.end. Those same call shapes map there to top→parent.top, start→parent.start and end→parent.end. So I can write this one as p1.top.linkTo(p1.parent.top), p1.start.linkTo(p1.parent.start) and p1.end.linkTo(p1.parent.end).

I'll make the type ConstrainScope and drop the cryptic imports. I'll keep the object as a captureless singleton, as its comment says. That keeps callers passing it to constrainAs unchanged, though they probably still need a look to confirm they expect ConstrainScope. A layout test should check that the element sits at the parent's top and is centred horizontally between start and end.